The onboarding condition evaluator factories in the conditions package are typed against the opaque `Lt.d_2` and `su.a_2` types, which make the dependency wiring hard to read and maintain. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the code reads like ordinary Dagger-generated factories.

`OnboardingConditionEvaluator_Factory` currently implements `d_2<OnboardingConditionEvaluator>` and holds an `a_2<OnboardingFeatureProvider>`. That type appears in the field, the constructor and the static `create` method. The names `d_2` and `a_2` are unclear; they tell a reader nothing about the contract. By their use they are a factory interface and a provider of a dependency. The sibling factories for `OnboardingConditionEvaluator2`, `OnboardingConditionEvaluator3`, the favourites-screen evaluator, `ConditionEvaluator_Factory` and `CacheFactory` use the same pair, so this is one consistent rename across files, not a local fix.

I replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and update every signature that mentions them. I rename rather than add adapters, because these factories are meant to be plain Dagger factories, and keeping the old types would leave two vocabularies side by side. The rest of the class body presumably calls `provider.get()`, which still needs a look; `Provider.get()` should cover it. Every caller of `create` must now pass a `javax.inject.Provider`, so I also need to check the component wiring. The conversion has to be complete, or the project won't compile. A build of the dependency graph that constructs `ConditionEvaluator` is the real test.